The rows of the conversation list need to hand the reader's taps (show more replies, show or hide replies, read more, open media, open a link preview, the rejected and pending info, the menu, the writer's name, reply) to the screen through the shared conversation view model. The base conversation view model does not expose these actions yet, so the rows have nothing to call. Each action should reach the screen once, with the comment it concerns, and a link preview tap should deliver its address. That way a rotation or resubscription does not replay old taps.

BaseConversationViewModel already carries the reader's comment actions that work through use cases, such as reportComment, which launches sendReport. It has nothing for the purely navigational taps a row makes. The adapter binds its rows against the view model and calls things like baseViewModel.showMoreReplies(comment), showReplies and hideReplies. So the base class has to offer these entry points, and the screen needs something it can observe to act on them.

I'll add a MutableLiveData of Event<CommentActionEvent> and route every row action but the link preview through one small postAction helper. The helper wraps a CommentsActionType, the comment and optional data. Some actions carry their meaning in the type rather than the method name: openInAppMediaActivity maps to NAVIGATE_TO_COMMENT, openUserActionsScreen to CALL_MENU, openBrandCommentScreen to CALL_USER_NAME, and the reply toggles to SHOW_MORE_REPLIES, SHOW_HIDDEN_REPLIES and HIDE_REPLIES. Wrapping each value in Event keeps a stored LiveData value from firing again when an observer reattaches. I use postValue so rows or coroutines can call in from any thread.

Link previews are different. They concern a Content, not a Comment, and the screen only needs an address. So they get their own previewLinkLiveData of Event<String>, and nothing is posted when content.url is null. I could instead let the rows call the adapter's onCommentAction callback directly, but the rows hold the view model, and one observable stream keeps the screen's reaction in one place.

Because postValue delivers on the main looper, a Robolectric test has to idle the main looper before reading the value. The test should check that each public method yields exactly the expected action type and the same comment instance, that an Event's content is handed out once, and that a preview without a url posts nothing.